Our Robolectric tests wait for a toast message in many different ways. Some use an inline lambda over ShadowToast. Others use a private helper that is copied into one test class or another. The goal is a single shared way to wait for a given toast text. Every test class should use it, so this waiting logic stays consistent and lives in one place.

Right now HomeTest waits for the cache-clear toast with an inline Host.await lambda that compares "清理完成" against ShadowToast.getTextOfLatestToast(). The same pattern is repeated in PactTest, ContactsTest, PayTest, ContractTest, ProfileTest and AchievementTest. CareerTest and NewHouseTest each define their own awaitToast, one package-private with an anonymous Callable and one private with a lambda. The problem is duplication, not a bug, and it invites drift.

I'll put one static awaitToast(String) on Host, next to await and awaitRequest. Then I'll static-import it everywhere and delete the two local copies. In HomeTest the behaviour stays the same: the test still polls until the latest toast equals the expected text, then asserts the junk file is gone and the label reads "清除缓存  0.0K". Where a class no longer references ShadowToast, I'll drop that import, and I'll drop CareerTest's Callable import. NewHouseTest keeps its toast() helper, since other code may still call it. The existing test runs are enough to pin this down.